The protobuf message classes in the content-service package, ModuleInfo among them, are written against Wire types named com.squareup.wire.h and Message.a. Their field annotations use attributes called a, b and c. Nobody can tell from reading these what a field's tag number, wire type or label is. They also tie the messages to names that don't match the Wire API the rest of the code should target. I want every message to use Wire's real field annotation and its real builder base class, with no change to tags, types, labels or runtime behaviour.

Today ModuleInfo imports com.squareup.wire.h, and each field except tags carries @h(a = n, b = Datatype, c = Label). From how the values line up across the message classes, a is the field tag, b the Message.Datatype and c the Message.Label. Repeated message fields such as vec_info set only a and c, and scalar fields set a and b. The Builder extends Message.a<ModuleInfo>. These single-letter names are unclear. They hide the schema, and they keep the class from linking against the Wire runtime under its public names. The sibling bean RecommendInfo even uses a different base, Message.a_2, so the builders don't share one type. The fix is to name things for what they are. I'll use ProtoField with tag, type and label, and Message.Builder as the builder superclass.

I'll do a one-for-one rename and not regenerate the classes from .proto sources. I don't know of any schema to regenerate from. The hand-written parts, such as the tags field on ModuleInfo with no annotation, the DEFAULT_ constants and the comments, would also be at risk. Mapping a to tag, b to type and c to label keeps every tag number and datatype exactly as it is. It also keeps where an attribute is left out. vec_info at tag 14 stays REPEATED with no type and takes the element type from List<ModuleJump>, and optional scalars stay without a label. I mustn't add a label or type that wasn't there, because that could change how fields are encoded or checked.

The same change has to reach every message in the package and the bean package: RecommendInfo (both versions), SearchAssocRequest, SearchAssocResponse, ModuleJump, PicInfo and the others not listed here. Otherwise h or Message.a would still be imported somewhere and the build would break once those names go away. Builder methods probably call things inherited from the old base, such as a checkRequiredFields or a constructor taking a message. Those still need a look to make sure they resolve on Message.Builder. The unannotated tags field on ModuleInfo stays a plain Java field, not serialized.

A test should round-trip a ModuleInfo with every annotated field set, including a couple of ModuleJump entries in vec_info. It should check that encoded bytes from before and after the rename are identical for the same input. It should also check that tags is not carried over the wire. For a message with REQUIRED fields, such as RecommendInfo or SearchAssocRequest, building without them should still fail the same way.